The view lookups in TrafficCourseActivity's setup still cast every findViewById result to its concrete type, for example (TextView), (RelativeLayout), (GameCourse) and (ThemeView). The same pattern runs through the other activities. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

Right now the setup code in this activity looks up titleView, carAreaLayout, gameCourse, fingerView, mark1View, mark2View, skipView, backgroundView, hintView and boardArea by ID. Each result is cast explicitly, even the plain View fields, where (View) is a no-op. The generic findViewById returns T extends View and infers T from the field it is assigned to, so every one of these casts is redundant. I'm dropping them and leaving the field declarations and IDs alone. The carArea ID is still bound to both carAreaLayout and boardArea. That is odd, but it was there before and isn't my concern here. What happens next, such as skipView.setText depending on courseMode and backgroundView.setBitmap, stays exactly as it is.

The risk is a field declared as a supertype while code relies on the cast target. In that case inference gives the field's type, and any later subtype calls would fail to compile. Since every field receiving a custom-type result here is then used through methods like setBitmap, I'll trust the compiler to catch any mismatch. A wrong layout type would still throw ClassCastException at runtime, just as the explicit cast did. This depends on compiling against API 26 or later, and the build settings probably need a look. The other activities get the same cleanup. Where a cast result is used inline rather than assigned, the cast has to stay. No behaviour changes, so a successful build plus a quick launch of the course screen is enough.